The submit observers in the ValleVo screen, starting with RatingSubmitObserver, are still written against the project's own rxcore/rxdisposable observer types. The rest of the app is moving to RxJava's standard Observer. These classes should become plain RxJava observers so they can subscribe to standard observables the same way the other screens' observers do.

RatingSubmitObserver implements rxcore.ResultObserver. It receives an rxdisposable.SubscriptionToken in onSubscribe, which it ignores. The result arrives in onSuccess, which casts the object to ReviewResponse and dismisses the dialog. Sibling observers elsewhere are being moved to io.reactivex.Observer, so this one is left on a different contract and cannot be handed to an RxJava observable directly. The fix is to implement io.reactivex.Observer and take a Disposable in onSubscribe. The success handler becomes onNext. Its body stays the same, so the ReviewResponse cast and dialog dismissal behave as before.

I'm doing the rename to onNext rather than adding an adapter around the old interface, because the other observers are being changed in place the same way. The remaining overrides, presumably onError and onComplete, still need a check that they match Observer's method names and signatures. Whatever subscribes this observer, and ReviewSubmitObserver, must now pass it to an RxJava source. A test should confirm that an emitted ReviewResponse still dismisses the dialog.